When the rewarded or interstitial list is empty, showing an ad should again go straight through the mediation AdManager. The separate empty-placement default ads created at startup, and the callback-key copying onto interstitials after a rewarded video completes, should no longer exist.

Today AdManager2's init builds a fallbackRewarded and a fallbackInterstitial with an empty placement id. It wires them to rewardedCallback and interstitialCallback, and it does this before preloadAds builds the lists' own defaults. The else branches of the two show paths call these objects. RewardedEventForwarder then sets skipped = complete on every listed interstitial and on fallbackInterstitial. When complete is true, it also copies readyAd's callback key onto each of them. This couples startup order, an extra empty-id ad per type, and placement rewriting. I want empty lists to call AdManager.getInstance().showVideoInActivity and showInterstitialInActivity directly. I would rather remove this whole arrangement than keep the objects and adjust them.

The forwarder keeps its null guard and the skipped loop over interstitialAds, and drops the key copying. AdManager2 loses both fields, their construction in init and the two else-branch calls. I still need to search for other uses of fallbackRewarded, fallbackInterstitial or the copied callback keys, which probably sit in files that change alongside this one. A test should check that empty lists route to AdManager's show methods. It should also check that after a rewarded event, each listed interstitial's skipped equals complete and its own callback key is unchanged.